The margin-adjusting code in TextEditor casts the edit layout's params to a local named `params2`. The name says nothing about the variable, so the orientation-dependent margin logic is harder to read than it needs to be. Give it a descriptive name and keep behaviour identical.

Right now the method gets mEditLayout's layout params and checks that they are FrameLayout.LayoutParams. It casts them into `params2`, then sets a margin of `distance`. In portrait (LayoutHelper.isPort()) that margin goes on the bottom edge, and in landscape it goes on the right edge. Last, it sets the params back on mEditLayout. The only problem is the name `params2`. It reads as a throwaway second copy, when it is really the same object seen through the FrameLayout type. I'm renaming it `frameParams`, which says what the cast gives you.

I'm not inlining the cast or merging it into `params` with pattern matching. That would widen the change, and it might not build on the Java level the project targets. This is a pure rename inside one method: no other code touches this local, and the instanceof guard, the margin values and the orientation branches stay as they are. No new test is needed. Existing tests should still pass, and any check that portrait sets a bottom margin and landscape sets a right margin equal to `distance` should still hold.